On the pharmacy details screen, the "call pharmacy" button does not work. It never shows the pharmacy's number, and tapping it does nothing. It should behave like the call button on Home: it appears only when the pharmacy has a phone number, it shows that number, and after a confirmation it opens the dialer. The "Open today" line is also wrong. It only looks at the hour and adds an hour of margin, so a pharmacy closing at 17:30 already shows as closed from 16:00. It should stay open until the exact closing minute. The map should also be cleaned up correctly each time the screen's view goes away.

Right now the fragment looks up `btnCallPharmacy` by id but never gives it a click listener, text or visibility. The `onClick` branch that should dial compares against `btnCallPharmacyContainer`. That field is declared, but nothing I can find assigns it, so the comparison is against null and never matches. Even if the button were visible, tapping it could not reach `Utils.startPhoneIntent`. The fix is to drop the dead container field, register the fragment as the button's listener where the view is bound, and compare against `btnCallPharmacy` in `onClick`.

For what the button shows, I follow Home. When `branding.getPhone()` is non-empty, I set the number as the button's text and make the button visible. That happens in the same block that sets up the pharmacist, the website and the social buttons. When the number is empty I leave the button alone, which probably means it stays hidden as the layout defines it. I still need to check that the layout really starts it as gone. The existing `startPhoneIntent(parent, phone, true)` call already asks for confirmation, so no new dialog code is needed.

The open-today check in `isPharmacyOpenToday` adds one to the current hour and requires that value to be strictly below the closing hour. The minutes are thrown away on both sides. So at 16:xx a closing time of "17:30" gives 17 < 17, which is false, and the pharmacy reads closed an hour and a half early. I considered keeping the hour-only comparison and just dropping the +1. That would still treat "17:30" as closing at 17:00. Instead I split the closing string on ":" and read the minute part, defaulting to 0 when there is no colon. Then I compare minutes since midnight: the current hour × 60 plus the current minute must be strictly less than the closing hour × 60 plus the closing minute. With that, 17:29 is open and 17:30 is closed. "00:00" comes out as 0, so it still never counts as open. The hour still comes from `retrieveHourFromOpeningHours`, so values it rejects fail exactly as they do now. The comment in `buildOpenHoursString` that talks about switching to closed "late in the day" needs rewording to match the new rule.

The map lifecycle is a separate problem. `onCreateView` creates a new `MapView` every time, but `mapView.onDestroy()` only runs in the fragment's `onDestroy`. When the fragment goes onto the back stack and its view is recreated, the earlier `MapView` is never destroyed. Only the last one gets cleaned up, and that happens only when the fragment itself is destroyed. Moving the call into `onDestroyView` ties each map to the view that owns it. The other map lifecycle forwards probably need a quick check to make sure they still line up.

A test should open a pharmacy that has a phone number and assert that the call button is shown with the number as its text. It should then click the button, answer "Would you like to call this number?" with yes, and check that the started activity's data is `tel:` followed by the number. For this the test needs a dialer registered in the package manager, since the phone intent presumably checks that something can handle it.

The opening-hours test currently mirrors the old rule in its expected value, using hour + 1 against the closing hour. It has to compute minutes instead: the test hour × 60 plus 30, compared with the closing hour and minute taken from the "HH:MM" string. Its doc comment also has to stop describing the rule as hour-only with an hour of margin.